Several local variables in the crazy cross-dress looks show activity have names that mislead or break convention, which makes the code harder to read and review. In the tab-scrolling logic, the horizontal scroll offset is stored in a variable called `right`, suggesting a right edge rather than a scroll position. The camera launch uses `intent111`, the groups download uses a capitalized `GroupsUrl`, and the pager adapter casts to a variable named `materialActivityFragment` though it holds a list fragment. I want these names to describe what they hold, with behaviour left exactly as it is.

This is a readability cleanup: local names only, no logic. The activity has four spots where a local's name misleads or breaks convention, and each rename stays inside one method, so the risk is low as long as I catch every use.

The worst is in the tab-scrolling method. It reads `tabScroll.getScrollX()`, or 0 when `tabScroll` is null, into a variable called `right`. Then it computes `distanceR` first as `selectedTabLeft - right` and later as `right - selectedTabLeft`. Anyone reading it would assume `right` is a right edge, maybe the tab's right side or the screen's, and the comparisons against `sW - selectedWidth * 2`, `sW + selectedWidth`, `-selectedWidth` and `selectedWidth` become confusing. Calling it `scrollX` shows that both checks measure the selected tab's left edge against the current scroll offset. I'm leaving `distanceR` alone, even though the second use is really a distance to the left. Renaming it would touch more lines and invite debate about the two branches. Both `smoothScrollTo` targets and both conditions keep their exact operands.

In the click handler that launches `SelfActivityCameraNew`, the intent is called `intent111`. That name echoes the request code 1111 and says nothing. Plain `intent` is enough, because there is only one intent in that block. Before I rename it I need to check that no other local called `intent` is in scope in the same method. Since this block is nested in a click path, that's worth a careful look. The extras ("isCrazy", the capture state, "CrazyCrossName", "CrazyCrossGroupName", "isDizzy") and the request code 1111 stay as they are. They are the contract with the camera activity and with `onActivityResult`.

In `loadGroups`, `GroupsUrl` starts with a capital letter, so it reads like a type or a constant. It becomes `groupsUrl`. Its only use is as an argument to `MaterialDownloadManager.downloadFile`, which sits right next to it. The anonymous `Callback` probably doesn't refer to it, but I'll check, because a missed reference inside the callback would break the build rather than fail quietly.

In the pager adapter's `instantiateItem`, the result of `super.instantiateItem` is cast to `CrazyCrossDressShowListFragment` but named `materialActivityFragment`. That name is probably carried over from some other screen, and it suggests the wrong type. `listFragment` matches the cast. The `instanceof` guard, the `updateItems(groups.get(position).getItems(), getImageFetcher())` call and the null return for other fragment types stay exactly as they are.

Edge cases are limited because nothing semantic changes. The null-`tabScroll` fallback to 0 is kept, and the null checks before each `smoothScrollTo` are kept. No other file needs to change, since none of these names are fields or part of any signature. Compilation is the main check. Beyond that, a quick manual pass is enough: tap tabs near both screen edges and confirm the strip still scrolls the same way, open the camera from an item and confirm the extras still arrive, and load the groups with and without network. If I wanted an automated guard, a unit test on the scroll-target calculation would pin the current arithmetic. But it would have to be extracted first, and that is beyond a rename.